Storyboard cards have two constructors, and in them the name `kind` means the stage in one and the content type in the other. That makes call sites like the Final Video card easy to misread. I want a single, consistently named way to build a card.

Today the Final Video card goes through the media overload of `StoryboardCard`, the one marked `@JvmName("mediaStoryboardCard")`. In that overload `kind` carries the stage (`ArtifactKind.POST_PRODUCTION`), and `subtitle`, `imageUrl` and `summary` carry the content type, URL and metadata. The other overload uses `stage`, `kind`, `mediaUrl` and `metadata` for the same slots. Both forward to `FastWorkspaceFeedbackLayer` in the same argument order, so they differ only in naming. One of them reuses `kind` for a different meaning, and that is the trap.

I plan to delete the media overload and switch this call site to `stage`, `kind = "video"`, `mediaUrl` and `metadata`. I'll also widen `metadata` to `Map<String, JsonElement>` and wrap it in `JsonObject` inside the factory. A `JsonObject` is itself such a map, so the existing argument still compiles. Any other callers of the removed overload still need a look. A test should pin down that the card has stage POST_PRODUCTION and kind "video". It should also check that mediaUrl falls back from videoUrl to shareUrl to thumbnailUrl, and that the metadata still carries the "stage" entry.